Age calculations in the date utilities sometimes come out one year short. For someone born in winter time, computing the age on their birthday in summer time (in a zone such as Europe/Paris) returns the previous age. Age should depend only on calendar dates, not on daylight-saving offsets or time of day. Two other problems need fixing too. The French public holiday check fails when the calendar passed in carries a time of day. Converting a calendar to an unknown time zone ID should leave the calendar unchanged rather than fail.

Every age helper in DateCalculator turns the birth and reference dates into Joda Instant values and asks Years.yearsBetween for the difference. Instants are points on the UTC timeline, so the count works on milliseconds rather than calendar days. Take Paris midnight on 30/03/1996. It sits one hour later in UTC than Paris midnight on 30/03/2026 does in summer time. As a result the reference instant lands just before the anniversary instant, and only 29 full years are counted. I'll switch these helpers to LocalDate built from the same Date objects. LocalDate converts using the default zone and keeps only year, month and day, so yearsBetween compares calendar dates. That is what age means. I could use DateTime in the default zone instead, but that would still be sensitive to time-of-day differences between the two inputs. LocalDate drops time of day entirely. The same swap applies to every age method that builds Instants: the two Date-based ones, the string-based one using the MM/dd/yyyy path, and the one that takes an explicit format.

isPublicHoliday for "FR" builds a list of holiday calendars and checks the given day against them. When the caller's calendar has a time of day, such as 14 July at 10:30, it probably never matches the date-only holiday entries. I'll strip the time with CalendarBuilder.removeTime before comparing. I'll clone the calendar first, because removeTime mutates its argument and the caller's calendar must not change as a side effect of a query.

In the timezone conversion, DateTimeZone.forID throws for an unrecognised ID such as "Mars/Olympus". The following code already checks `tz != null`, so that branch was meant to handle an unknown zone. DateTimeZone.getProvider().getZone(tzID) returns null for unknown IDs instead of throwing, so that check becomes meaningful. I still need to confirm that the value returned when tz is null matches the input calendar.

Tests should pin down the Paris DST case: born 30/03/1996, reference 30/03/2026, expected age 30. The test has to set both the JDK and Joda default zones and restore them afterwards. Tests should also check that a timed 14 July counts as a French holiday, and that an unknown zone ID returns a calendar equal to the input. Other fixes land in the same pass. getDateFromStringFormat should tolerate a null string in the 14-character format. DateBuilder.getDate should zero milliseconds so repeated dates compare equal. DateConvertor should group a month even when it holds a single matching day.